The ad code in MainActivity and its helper classes calls the ads SDK through short, meaningless names like c and b, and through unclear parent types. This makes the ad flow hard to read and hard to check. It should use the SDK's real, descriptive API names throughout.

In MainActivity, before showing the splash interstitial, the code attaches a NavigateCallback through a call named c on the InterstitialAd. When building the native ad, it calls b on AdLoader.Builder to pass CollageCallbacks and c to pass AdClickListener. These single-letter methods say nothing about what they do. The helper classes have the same problem: they extend opaque types like d4.c_2 and n4.b_2 and override methods like A, b and j. So the ad flow can't be followed or compared against the SDK documentation.

I am switching to the public names: setFullScreenContentCallback, forNativeAd and withAdListener. The listeners in the other files now extend AdListener, InterstitialAdLoadCallback and FullScreenContentCallback, so each call in MainActivity needs to match those types. Behaviour should stay the same. The callback is still attached before show(this), and the RemoteException handling around the native ad options stays. A build plus a manual run should confirm that the splash ad, navigation and native ad loading still work. I still need to check the other call sites that are not visible here.